InstantCartResetObserverTest leaves global state behind. It subscribes a lambda to InstantCartInventoryEvent on the shared EventBus and never removes it. It also builds a HomeActivity that is never destroyed. Later tests in the same run, such as a new home-event observer test, can then see extra postings or extra live homes. The test should clean up after itself so each test's results depend only on what that test does.

Right now the test calls EventBus.subscribe with an inline lambda that appends to `posted`. It then sets up a HomeActivity through Robolectric and throws away the controller. Because the lambda has no name, there is nothing to hand to EventBus.unsubscribe. Because the controller is not kept, the activity can never be destroyed. The bus is a process-wide object, so the subscription probably outlives the test. The home is probably still observing inventory answers when later tests run. The new HomeEventObserver2Test says that every home still open observes the answers, so a leftover home could add its own posts to that test's counts.

I'll make the lambda a named androidx Observer<Any?>, which means importing Observer. I'll also keep the ActivityController as `home`. After the second assertion I call home.destroy() and then unsubscribe the same observer. I'm putting the cleanup inside the test rather than in @After because both objects are local to this test. One catch is that if an assertion fails, the cleanup never runs. The assertions themselves stay the same: one post after the first answer, and still one after the second.